The shop info fragment that opens when a shop is chosen is never given its model or the app's event logger, because nothing injects it. Selecting a shop should leave that fragment fully bound, so its details and the selection logging work like the other injected fragments.

The fragment-level component in DaggerAppComponent already implements a set of per-fragment injector interfaces, such as DelicardBarcodeDialogInjector and MeatEncyclopediaFragmentInjector. Each one fills its target's fields from singletonCImpl providers, for example manager, couponRepository and userRepository. ShopInfoFragment has no such hook, so the component never hands it anything. The binding helper on the shop side needs the fragment together with the event logger, and that logger is only reachable through singletonCImpl.eventLoggerProvider.

I'll make the component implement shopbinding.ShopSelectionListener. Its onShopSelected(ShopInfoFragment) delegates to ShopBinder.bindModel(fragment, eventLoggerProvider.get()). That keeps the binding logic in the shopbinding package instead of writing fields inline the way the other injectors do. The interface and ShopBinder still need checking to make sure the signatures match.

The listeners.VisibilityListener also declares onShopSelected, but it takes a String, so the two won't collide on this class. Whatever calls the component as a ShopSelectionListener still needs a look. A test should confirm that calling onShopSelected passes the singleton event logger to ShopBinder.bindModel.